The past deliveries reducer no longer fits the rest of the feature. It still uses the old names for state fields, command and tracking-event parameters, event properties, the list diff and the blank-screen mapper input, so the module does not build. It also cannot be injected, and its mapper dependencies do not allow a "nothing to show" result. The reducer should build against the current models, be provided through dependency injection, and keep its behaviour: pages merge into one list, the blank screen reflects the error and list state, and the page-load trace opens and closes.

The reducer maps UI and internal events to state changes and commands. It reads and writes names that the surrounding models no longer have. It copies state into `blankScreenModel`, `deliveryCheckIn` and `selectedRecipeNavDirection`. It reads `event.initialRating` from the rating-dialog event and `event.pageCursor` from `GraphQLPageLoaded`. It passes `originMenuRecipeId`/`menuId` and `originRecipeId` to the GraphQL commands, and `weekNumberSinceCreation`, `planningWeek` and `origin` to the tracking events. It calls the diff with `currentWeek`/`oldList`/`newList`, builds `PastDeliveriesErrorInput` with `errorMessage`/`screenModel`, and creates `SelectedRecipeDetail` with `weekNumber`. The event model now has `RateRecipeDialogShown.rating` (nullable, meaning the dialog opened on the stored rating) and `GraphQLPageLoaded.nextWeekId`. So the reducer is the piece that is out of date.

I could rename the models back, but the middlewares, the DI module and a new test already use the new names. I'll rename inside the reducer, one call site at a time. The behaviour should not change. The favourite and rating commands still carry the same values. The rating tracking event still gets the recipe id, week, rating, position and `RecipeRatingOrigin.PAST_DELIVERIES`. Only the argument labels change. The other model renames still need a check against their declarations, because I am trusting that each one maps one to one.

The DI module builds the mappers and probably binds the reducer too, so the constructor needs `@Inject`. The mapper types become `UiMapper<PastDeliveriesErrorInput, PastDeliveriesBlankScreenUiModel?>` and `UiMapper<PastDeliveriesFeedbackMapperInput, FeedbackState?>`. The blank-screen mapper has to return null when there is no error and there are deliveries to show. The state field is nullable already, since Init resets it to null. A non-null mapper output type would force a fake "empty" model. I need to confirm that `PastDeliveriesBlankStateMapper` and `PastDeliveriesFeedbackMapper` really implement these nullable signatures. Otherwise the binding will not resolve.

I'll also change `Result.internal` from an expression body `= when (event)` to a block body holding the `when`. Its branches mix `state { }`, `commands { }` and plain blocks, so the inferred return type of an expression body probably does not match what the `ScreenDslReducer` override expects. A block body makes it return Unit, the same as a statement. This is the smallest fix and leaves every branch alone. It does need the extra closing brace at the end.

A few edge cases matter. `InitialDataLoaded.weekId` is null when every page is loaded. That value now goes into the diff's `weekId`, so the diff must accept null and use it to report the end of loading. `GraphQLPageLoaded.nextWeekId` can also be null, and that null goes into `lastPageCursor`. The rating dialog now stores a possibly null `rating` as `initialRating`, so `RatingDialogState.Showing` has to accept null. Check-in and recipe-detail navigation remain one-shot: the "was shown" and "was opened" UI events reset them to `Hidden` and null.

The test should build the reducer directly, with real diff and mapper instances, a stub string provider and a recording tracer. It should check that a first page leaves the status at `LoadedPage` for the next week, stores the subscription id, and leaves `blankState` null. A second page with a null next week should merge under the existing weeks, with keys in order and the repeated recipe updated rather than duplicated, and should end the loading. The tracer record should show a start and an end with the success flag. The test should also check that the blank screen tells no deliveries, network errors and other failures apart, and that a page requested while another is loading is dropped.